The purchase screen writes its own licence setting whenever any purchase is reported, including one the user already owns that is read back on opening or resuming. Owning remove-ads, for example, then licenses music after an unpaid music attempt. Only the SKU the screen is buying should write its setting.

Today the Google Play success callback logs the SKU, sets adsLicensed and then writes the screen's setting to the default SharedPreferences without checking which SKU came back. The Amazon LicenseListener saves settingKey and settingValue whenever settingKey is non-null. Owned purchases are reported through the same callbacks as new ones, so a read-back of remove-ads or a music subscription writes whatever setting the current screen holds. In both places I compare the reported SKU with this activity's catalogEntry.sku before saving. On the Amazon side I use equalsIgnoreCase, because I am not sure the returned SKU keeps its case. BillingHelper needs the same guard: it should remember the SKU last given to purchaseBySku and write licenseKey only when that SKU is bought. The per-SKU writes such as validMusicLicense and adsSubscription stay as they are.

Tests should cover both stores. While owning remove-ads, an unpaid music attempt must not write validMusicLicense. On Google Play the screen should still show pleaseWait, and on Amazon the failure dialog should appear. An owned music subscription read back on About during an unpaid ads purchase must leave the ads unlicensed. The existing tests have to pass the SKU and setting key explicitly in the buy intent.